The launch printout of the settings screen lists each preference's title and summary, but it does not show whether a checkbox setting is on or off. A reader can't tell the state of toggles like the service-start box. Checkbox rows should show their checked state.

Right now the Launch routine walks the activity's PreferenceScreen. For each preference it prints two spaces, then the title, then " | " and the summary when the summary isn't null. A CheckBoxPreference prints exactly like any other preference. The "start" toggle is the one that matters when checking whether the service came up, and its state is simply missing from the output. The summary can't stand in for it, because it may be null or may not reflect the box.

I'll import CheckBoxPreference and build a small prefix for each row. Checkboxes get "[x] " when isChecked() is true and "[ ] " when it's false. Every other preference gets an empty prefix, so those rows print as they do today. The prefix goes before the title, which keeps the title/summary layout the same. Nothing else in the printout needs to change. The new SettingsTest already checks the start box's checked state directly, so this output is only a readable aid.